The audio-format click handlers and their sibling callback classes implement function interfaces and return a unit value from in-house packages such as co.evlera.clog.functions and co.evlera.clog.base. They should use the standard Kotlin runtime types, so these callbacks can be passed to and called from Kotlin and Compose code that expects the real kotlin.jvm.functions interfaces and kotlin.Unit.

DownloadFormatClickHandler implements co.evlera.clog.functions.Function1. Its invoke reads the downloading state, tracks an AnalyticsEvent with the selected format, and returns co.evlera.clog.base.Unit.instance. The problem is the types, not the logic. Any caller expecting kotlin.jvm.functions.Function1 will not accept this object, and a check against kotlin.Unit will not match the returned value. The same mismatch appears across the package. SelectFormatHandler, CancelDownloadHandler, AudioFormatContent and AudioFormatSheetContent use the same in-house types. Other packages, for example co.evlera.clog.lx, co.evlera.clog.xw and co.evlera.clog.lang, have their own copies, which the callbacks under co.evlera.clog.ui.callbacks and co.evlera.clog.lambdas7 import. So I am fixing all of them together, not just this file.

I am repointing the imports and swapping Unit.instance for Unit.INSTANCE, which is the field name on kotlin.Unit. I considered adapting the local interfaces with wrappers, but that keeps two parallel type systems and adds more indirection. The invoke body stays the same. This includes the STANDARD fallback value, which is still passed as select_value. I am also updating the @Override comment. Whether the local Function1 and Unit classes still have other users needs a check. A test should confirm the handler is an instance of kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, and tracks the same event as before.